The DI factories that build Gson, the HTTP client, the ID client and the other Kassa services are tied to `AppModule`. These bindings should belong to the Kassa-specific module instead. The factories need to accept and call that module, so the SDK's dependency graph stays consistent and compiles against it.

`GsonFactory` stores an `AppModule`, asserts it is non-null in the constructor, and its static `create` takes the same type. Getting the value calls `module.provideGson()` and rejects null through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (`KassaSdkFactory`, `OkHttpClientFactory`, `IdClientFactory`, `KassaAdFactory`, `KassaCoreFactory`, `KassaOrderFactory`) follow the same pattern. Their doc comments also name `AppModule.provideX`. I am retyping the field, the constructor and `create` to `KassaModule` everywhere, rather than keeping `AppModule` as an alias. A split would leave two module types that callers must reconcile.

The provider method names stay the same, so `get` behaves as before. I still need to check that `KassaModule` actually declares `provideGson`, `provideHttpClient` and the rest. I also need to check the component code that instantiates these factories, because it probably still passes an `AppModule`. In `OkHttpClientFactory`, `create` declares `Factory<x>`, which is unclear, so I am fixing it to `Factory<OkHttpClient>`. A test should pin down two things. `create(module).get()` must return the module's `Gson`. A module returning null must fail with that message.